The class that creates and decodes JCap ids depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are missing from newer JDKs, so the code breaks the build there. The ids should be encoded and decoded with the standard library instead. Ids issued earlier must keep decoding to the same values.

Today the create path XORs the id string with a random key as long as the input, Base64-encodes the result with BASE64Encoder, appends the key in clear text and URL-encodes the whole thing. decodeJCapId URL-decodes the input, splits it by the length of JCap.getAppName(), and decodes the front part with decodeBuffer before undoing the XOR. The standard replacement is java.util.Base64. For encoding I'll use getEncoder().encodeToString, which gives plain Base64 with no line breaks. As far as I know, the sun encoder wrapped its output into lines, so a long id could carry line breaks inside the Base64 part. Those ids may still be out there.

That is why the decoder should be getMimeDecoder and not the basic getDecoder, which the encoder side would otherwise suggest. The MIME decoder skips line separators and other characters outside the Base64 alphabet, so both old wrapped ids and new unwrapped ones decode. One difference: decode reports bad input with an unchecked IllegalArgumentException, while decodeBuffer declared an IOException. The existing catch blocks still need a look so that malformed input is handled the way it is now. The default-charset getBytes and new String calls stay as they are. A test should pin down a round trip for a long id, and decoding an id whose Base64 part contains a line break.